ResourceRepositoryHolderFactory and the other injection factories are typed against an unclear interface, d0.b.c_2, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire into normal dependency injection. They should use the standard provider contract throughout.

Today ResourceRepositoryHolderFactory implements d0.b.c_2, and it holds and takes its ResourceProvider source as d0.b.c_2<ResourceProvider>. The name of that type says nothing about its role. Sibling factories such as DateFilterTrackerFactory, FilterOptionsBuilderFactory and SearchViewModel_Factory use it the same way, and they call get() on it like a provider. So javax.inject.Provider is the natural replacement. I'll import it, and switch the implemented interface, the field type and the constructor parameter. The field name and the assignment stay as they are.

I'm not adding a new wrapper interface, because the standard one already fits. The class keeps implementing the raw type, like its siblings, so the get() signature returning Object should still compile. That still needs a check for this class. The other factories are moving to the same type in step with this one, and every caller that passes a d0.b.c_2 into these constructors probably needs updating too. A compile of the DI graph plus a test that get() builds the holder from the injected provider would cover this.